The automatic virus screen's countdown timer handles each tick with an inline lambda, unlike the other screens, whose callbacks go through the project's shared callback dispatcher. The timer tick should use that same dispatcher so callback wiring is consistent, while the countdown behaves exactly as before.

Today AutomaticVirusActivity subscribes to its interval observable, observed on the main thread, with `tick -> onTimerTick(this, tick)`. It passes Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer for the other slots. Other callbacks in the project, such as the Baidu feed ad dislike listener, are being moved to CallbackDispatcher with the target passed to its constructor. The timer is one of the few left as a lambda. I'll replace the lambda with `new CallbackDispatcher(this)`. Following the dispatcher's pattern of calling static methods on the target, I'll add a public static `onCountTick(activity, tick)` that simply forwards to onTimerTick. The error, complete and subscribe handlers stay as they are.

I still need to check a few things in the dispatcher. It needs a constructor that takes AutomaticVirusActivity and sets its own type tag. Its Consumer `accept` must route that tag to onCountTick with the Long tick, not to another screen's handler. A test should show that each emitted tick reaches onTimerTick with the same value on the main thread, and that the existing disposal still stops the ticks.